The test helpers that start MainActivity, select a tab and read what a page shows currently live as static methods on AppRun, which is itself a runnable test that dumps every page. MainActivityTest borrows them from there and keeps its own private drawable-centre helper. A new test for the sibling apps' regions needs the same page-reading tools, and having them scattered like this makes reuse awkward and couples unrelated tests to AppRun. The aim is one shared home for these helpers, used by AppRun, MainActivityTest and the new region tests alike, with every test's behaviour unchanged.

Right now AppRun does two jobs. It is a Robolectric test whose run method starts the activity at 44.49, 11.34 and prints each tab's title, text and sunrise box. It also holds the static helpers start, show, current, title, text, map, sunrise and html. MainActivityTest calls all of them as AppRun.start, AppRun.show, AppRun.html and so on. It also has its own private centre(String drawable), which decodes a drawable by name through BitmapFactory and returns the pixel at its middle.

The need comes from a region test I'm adding, OtherRegionsTest. It builds a MyPagerAdapter against a ContextWrapper that reports another package name and then inspects the pages. It will want the same ways of reading a page and probably the drawable-centre colour as well. Reaching into a test class named AppRun for shared utilities is the wrong dependency, and centre trapped as a private method in MainActivityTest can't be shared at all. So I'm moving everything into a package-private Pages class in org.velmeno.meteoemiliaromagna. Its class comment says it does what a user or host would: start MainActivity, pick a tab, read a page.

I could have made centre public on MainActivityTest or had the region test extend it. Either way one test class would depend on another, which is the coupling I'm trying to remove. I could also have left the helpers on AppRun and only moved centre, but AppRun is a runner meant to be invoked for its output. Having JUnit's test class double as a library is what makes the current arrangement confusing. A plain non-test class with static methods is the simplest shape, and AppRun becomes a thin caller of Pages.

The bodies move as they are. start still installs FeedServer, grants ACCESS_COARSE_LOCATION and sets a last known NETWORK_PROVIDER location only when latitude is non-zero, so zero still means no position. It then idles the main looper. current still finds the child whose left edge equals getCurrentItem times the pager width, and returns null if none matches. map returns null when the ImageView has no drawable. sunrise returns null when the upper container has only one child. html URL-decodes the WebView's last loaded data. centre moves over too. Because its body now sits in Pages, MainActivityTest no longer needs BitmapFactory, while Bitmap and Color stay in use there. AppRun loses the imports for shadowOf, BitmapDrawable, Location, LocationManager, Looper, ImageView, TextView, ViewPager, URLDecoder, Robolectric, RuntimeEnvironment and ActivityController. It keeps Bitmap, Canvas, View, ViewGroup, WebView, TabHost and FileOutputStream for its own work.

The edge to watch is that nothing changes semantically. The assertions in MainActivityTest keep the same coordinates and expectations: the meteo_a1 centre at (28, 158), transparency at (28, 80), and box colour at (70, 197). Those tests also rely on the null returns for the error case and for the missing sunrise box. They only rename the receiver from AppRun to Pages. I also need to check that nothing else in the project still refers to AppRun's helpers.

For tests, the existing MainActivityTest cases are the guard: six tabs with the right titles, escaped markup, the error page with no map, the permission request and a plausible sunrise when a position exists, tabs and pager staying in sync, and the bulletin refreshing on a later day. They should pass unchanged through Pages. OtherRegionsTest then covers the new ground by feeding region feeds and checking each sibling package's pages through the shared helpers.